Singleton access is inconsistent across the market and tech-settings code. Callers of TechConfigManager and several other managers reach the shared instance through a separate lazy accessor instead of the managers' standard instance access. Every call site, in Kotlin and Java, should use each manager's standard instance access, so that there is one obvious way to get each singleton. Behavior must not change.

Right now MyTechKlineView gets its order list and the sys_kline_average setting through TechConfigManager.getInstanceLazy(). The same pattern shows up in BaseTechView, MyTechFenShiView, MyTechItemBean and MyTechSortItemAdapter. It also appears outside the tech views: MarketPageConfigManager, PadModelAdaptationManager, FundSecondScreenDataManager, LastedStockInfoManager, HummerRequestManager and InputBoxContext. Having two ways to reach the same object is confusing. I want every caller to go through each manager's normal instance access, and I expect the lazy accessor to be retired afterwards.

Each call site has to use the right form. Kotlin callers of TechConfigManager and similar managers use `.instance`. Java callers use `Companion.getInstance()`. HummerRequestManager uses `getInstance()`. InputBoxContext looks like an object, so it uses `INSTANCE`. Before I rely on this swap, I still need to check that each `instance` is initialized lazily in the same way as before, so that the timing of construction, and any context it needs, does not change. I also need to search the rest of the project for leftover getInstanceLazy calls before I delete the accessor. No new behavior needs testing. A compile check, plus a smoke test that tech settings still read and save, should be enough.